Placing a body insurance order from InsurancePresenter still goes through the old body-insurance request and response models and the old DataManager call. It should place the chosen quote as an order at the products/insurance/body/order endpoint and read the returned receipt id, so the order flow keeps working against the current API.

Today InsurancePresenter imports BodyInsuranceRequest and BodyInsuranceResponse from app.model.bodyrecipient. When the user is logged in, it calls dataManager.requestBodyInsurance with the request and observes the result on the UI scheduler through a ResponseObserver. The body order models now exist as BodyOrderRequest and BodyOrderResponse. The response carries isSuccess and data.id, and the request carries the car, the covers and the chosen invoiceId. BodyInsurancePresenter is moving to the inquiry models in the same way.

I will keep the local names by importing BodyOrderRequest and BodyOrderResponse under aliases. That way onSuccess and the code that builds bodyInsuranceRequest do not need renaming. The call becomes dataManager.createBodyOrder. The request's field types differ from the inquiry request: carPrice is a String and the year field is constructionYear. So I still need to check how this presenter fills the request and reads the response. A test should confirm that createBodyOrder receives the built request and that a success response reaches the view.